The morphology analyser class is cluttered with compiler warnings: unused imports, unused locals, static fields reached through an instance, and a static split helper called through a throwaway object. The noise hides real problems and makes the analysis code hard to follow, especially in the long getAnalysis method. I want the class cleaned up so it compiles without these warnings, with the same behaviour: same state table loading, same suffix check, same roots and suffixes for every word. The same tidy-up is going through the other analyser, dictionary, sandhi and spell-check classes, so this one should match them.

Right now Morphology imports java.util.Date only for a timer in main that is never read. main also declares changed, cnt and loop, and none of them is used. loadSTable builds a SplitString instance just to call split, and it declares tmp, k and j, none of which it uses. getSuffix has an unused cnt and stores the result of sd.isSuffix in a flag only to return it. The sorting helper creates a suffix1 vector it never touches. getAnalysis is the worst. It copies its parameter term1 into a local term, then declares rt, sf, sf1, table1, root_, arry, cnt, triv, nosandhi, prefix, cnt3, cnt4, val1 and val2. Some of these are only ever written, like triv=1, and the rest are never touched at all.

Two of the warnings are about static access, not dead code. word1.root and word1.suffix are static fields on Word1 but are reached through the local instance. The other analyser already writes Word1.root.clear(), so these are the same shared vectors either way. Writing Word1.root and Word1.suffix says that plainly and does not change which object is cleared or filled. SplitString.split is static too, since the other analyser calls it as SplitString.split(temp,","), so calling it on the class lets me drop the instance.

The one change that touches a call argument is sf2. It is declared as null, and its only uses are as the second argument to rd.getCategory and sd.getCategory. Nothing ever assigns it. If something did, deleting the declaration would not compile. So every one of those calls already gets null, and I will pass null directly. For rd.getCategory the dictionary's getCategory takes a category string, and this keeps what it received before.

I considered keeping term1 and the local copy. Java strings are immutable, and giving the parameter the name term means any later reassignment inside the method only rebinds the parameter. The caller's value was never affected through the copy either. So renaming the parameter and dropping the copy keeps every read of term the same. I keep word1 itself because it is still the object getAnalysis returns. I also keep flg, cnt7, ter, cnd, state, sandhi_cnt, table, gram_cat, suffix_cat, Isroot and rootswitch, because the method still reads them.

The edge cases should all come through the same. loadSTable still reads arr1[2] and arr1[3] from each line and closes the reader in the same place. Short or malformed lines go down the same path as before, since only the object used to call split changes. When a suffix category lookup returns one element, it is still cast to Vector and added. When it returns more than one, the elements are still added one by one. When it returns none, elementAt(0) still throws and the catch still ends the analysis. The other files are getting matching treatment, such as the dictionary's getCategory returning temp directly and the other analyser dropping its own Date and unused locals. Further files change too, and I still need to check whether any of them depends on the names I am deleting here. They are all locals apart from the Date import and the parameter name term1, though, so that is unlikely.

A test should pin down that behaviour is unchanged. Load the same state table and analyse a set of words: some that are plain roots, some with suffix chains, some needing sandhi removal, and one with no dictionary entry. Word1.root and Word1.suffix should hold the same entries in the same order as before. getSuffix should give the same answer for known and unknown suffixes, and the build should compile with no warnings from this class.